Our data binding implementation classes compare incoming variable ids and fire property-change notifications using hard-coded integers such as 34, 48, 13 and 49. Those numbers only hold as long as the binding resource id table keeps its current ordering. As soon as a binding variable is added or renamed, the ids shift, so setVariable silently returns false and observers get notified under the wrong property. The binding classes should stay correct whatever numbers the id table assigns, so that adding variables to layouts cannot quietly break existing bindings.

In this binding, setVariable checks variableId against the literals 34, 48, 13 and 49, which the comment maps to emptyText, isShowLoading, isEmptyList and isShowRefresh. Each setter then calls notifyPropertyChanged with the same literal. The class has no link to the id table. If the project's BR class ever gives isShowLoading a value other than 48, a caller passing that BR constant gets false back and nothing is set. Listeners keyed on the real id never hear about the change. This happens without any error, which is why it worries me.

The fix is to refer to the ids by name, meaning lq.yz.yuyinfang.BR.emptyText, BR.isShowLoading, BR.isEmptyList and BR.isShowRefresh, in both the comparison chain and the notify calls. The fully qualified form avoids adding an import and matches how some of the other binding classes refer to their view-model types. I considered keeping the numbers and adding a check that they match BR. That would still leave two sources of truth, so I'll drop the literals instead. The mDirtyFlags bits 0x1 through 0x8 are local to this class and do not change. The comment listing the numeric ids will go stale, so I'll need to decide whether to update or remove it.

The same pattern exists in the sibling network-error layouts and the activity, fragment and dialog bindings, including searchActVM, loginActVM, withdrawActVM and myFollowActVM. All of them need the same treatment in one pass, or a mix of literal and symbolic ids remains. A test should call setVariable with each BR constant and expect true. It should call it with an unknown id and expect false. It should also register an OnPropertyChangedCallback and check that each setter reports the matching BR id.